The activity tests pull helpers from Screens in two inconsistent ways. Some are statically imported one by one, like click, sent, withText and awaitSent, while others are still written with the class name, like Screens.open, Screens.intent, Screens.login and Screens.popupList. The JUnit assertions also each get their own import line. This makes the tests noisy to read, and every new helper or assertion used in a test means editing the import block. I want the tests to call the Screens helpers and the JUnit assertions the same short way everywhere, with no change to what any test does.

Right now HouseListActivityTest has a separate static import for each Screens helper it uses: awaitSent, click, opened, sent, tap, text and withText. It also imports assertEquals and assertNotNull one at a time. Other helpers are still called through the class name: Screens.login in tearDown and in the save test, Screens.open and Screens.intent in start() and in the server-error test, and Screens.popupList in the sort test. The sibling tests for RealEstateActivity, SearchActivity, CityListActivity, HaDetailActivity and TradeListActivity mix the two styles the same way. Nothing is broken. The problem is that the style is split, and the import blocks change every time a test uses one more helper.

My plan is to replace those lists with two wildcard static imports, com.aldelix.lib.choose.Screens.* and org.junit.Assert.*, and then drop the Screens. prefix where it is only a qualifier. I considered the other way round: add the missing names (open, intent, login, popupList) to the explicit list. That would keep each test's import block growing with every helper. The wildcard matches how these tests actually use Screens, as a small test vocabulary, and it keeps the import header the same in every test file. I leave shadowOf as a single import because only that one name is used from Shadows.

I need to check for ambiguity. In the server-error test a local variable is declared as Intent intent = intent(HouseListActivity.class). This compiles, because Java keeps method names and variable names in separate namespaces, but I want to confirm it reads clearly. A private method in a test class takes precedence over a statically imported one with the same name. SearchActivityTest, for example, has its own search helper, so I should check that no test method quietly shadows a Screens helper it actually meant to call. If Screens ever declares a method whose name and parameter types match one in Assert, calls to it become ambiguous. Right now that probably does not happen, but the compiler will tell me. Screens.beijing() in TradeListActivityTest can stay qualified, since that still compiles. The Screens class itself probably stays imported where a qualified call like that remains, and I need to look at each file.

The same edit goes into each activity test that uses Screens: the six named above, plus any further test that still lists Screens members one by one. Every call site that uses a now-unqualified helper has to lose its prefix consistently, including multi-line calls like the HaDetailActivity open.

No behaviour changes, so no new test is needed. The check is that the whole test suite compiles and passes exactly as before. That shows each helper still resolves to the same Screens method and each assertion to the same JUnit method.